When a note is saved in the create-note screen, the editor stays open, and the title bar's back button does not leave the page the way the system back does. Both should close the editor, with speech recognition cleanly stopped. The base page's delegate hook also needs to compile under its new name.

Today `stopSpeech` cancels the ASR session via `send("asr.cancel", …)`, unregisters `speechListener` and clears the holder `q_2.a` (an unclear name), but it leaves the activity running. Nothing here reacts to a successful save, and the title bar's back view has no handler of its own. I add `finish()` at the end of `stopSpeech`, so stopping speech always closes the page. `onNoteCreated` then simply calls `stopSpeech`, and `submit` (for vBack) delegates to `confirmExit`, which probably already handles system back. That way one path exits the page and it never leaves a live recognizer behind.

The catch is that every existing caller of `stopSpeech` now finishes the activity. I need to check whether it runs from `onDestroy`/`onPause` or from a mic toggle, where closing would be wrong or redundant. The layout and delegate must call `submit` and `onNoteCreated`. The override becomes `delegateClass` to match the renamed base method. A test should check that a successful save finishes the activity and unregisters the listener, and that vBack behaves exactly like system back.